The title-fragment base class gives its subclasses a set of helpers, but the pages that use it call them by many different names. The month test list page keeps its inflated layout as `fragmentView`, closes itself with `closePage`, and receives messages through `onEvent`; other pages use `contentView`, `mRootView`, `goBack` or `onResult` for the same things. The base class now settles on one set of names, and this page has to follow it so it builds and behaves as before. Back navigation, the reload-on-event path and the network-error overlay must keep working.

Today this fragment inflates frag_month_test_list once into `fragmentView` and returns it on later calls to onCreateView. It uses that view as the context for the footer, header and error layouts, and casts it to RelativeLayout when it adds the network-error overlay. The back button calls `closePage(true)`, and reload requests come through an `onEvent(int, int, Object)` override. The shared base is being unified, as the sibling fragments show. MakeTaskFragment, TestReportFragment and ClassRoleFragment all move their own root-view fields to `rootView`, TestReportFragment and ClassRoleFragment move their close calls to `close`, and TestReportFragment moves its callback to `onMessage`. This page has to move the same way, or it keeps a private copy of the root view and overrides a callback that probably no longer gets dispatched.

The change itself is a rename. Every read and write of `fragmentView` becomes `rootView`: the one-time inflate guard, the return value, the contexts for View.inflate, and the null check and cast in showErrorView. `closePage(true)` becomes `close(true)`, and the `onEvent` override becomes `onMessage` with the same body, so EVENT_RELOAD still calls requestList(false). I'm not adding an adapter layer or keeping the old names as aliases. The other pages switch outright, and two names for one thing is what this cleanup is meant to remove.

There is one thing I have to check by hand. initViews already assigns `rootView = footerView.findViewById(R.id.rl_root)`, so some `rootView` already exists in this class's scope. If it is a field declared in this fragment, it now shadows the base-class root view, and the renamed references resolve to it. If it is the inherited field, that line overwrites the page root with the footer's rl_root right after inflation. Either way, the header inflate that runs next and showErrorView's RelativeLayout cast would work on the footer view, not on the page. Before I rely on the rename, I need to look at the field declarations and the base class and see which view each reference actually reaches. The `@Override` on `onMessage` also has to match the base signature exactly, or the compiler should flag it.

A test should cover these points. The layout is inflated once across repeated onCreateView calls. The iv_left click closes the page. Sending EVENT_RELOAD triggers a non-forced list request. On a failed load, the network_error overlay attaches to the page's RelativeLayout root, and a second call does not add a duplicate.